The notifying download service does not download anything. When it is started with a file id and name, it puts up its notification, but the file never arrives in the local download folder. Starting the service for a cloud file should fetch that file and save it under its full name, with the same bytes as the upload, just as the plain download service already does.

In `onStartCommand`, `FileDownloadService` looks up a `Downloader` in `downloaders` by `urlstr`. When there isn't one, it stores nothing useful under that key and carries on. It then calls `createNotification` and returns `START_REDELIVER_INTENT`, but nothing ever builds a downloader or starts one, so the file is never fetched.

The fix belongs in that null branch. I'll build the `Downloader` from the intent extras (`fileid`, plus `fileExtension` and `fileSize`) together with `urlstr`, `path`, `fileName`, one thread and `this` as the callback. I'll hand it `mHandler` and keep it in the map. I'll call `download()` only after `createNotification`, so the notification probably exists before any progress arrives.

Callers may leave out `fileExtension` and `fileSize`, which then come through as null and 0. I still need to check that `Downloader` copes with those values. When the intent is redelivered, the existing downloader gets `download()` again, so I also need to check that a repeated call is harmless.

The test should start the service through Robolectric with only `fileid` and `fullname`, using a non-ASCII name. It should wait until the file under `SD_PATH` reaches the uploaded length, then compare the bytes exactly.